The member store (SocietaireStore) is moving from Java-style getter methods to Kotlin properties, and the car tariff mapper still calls the old getters. It no longer builds. The mapper fills the driver and subscriber data for car simulations and for contract amendment requests, so the whole auto pricing flow is blocked. Update it to read member data the new way. The requests must carry exactly the same values as today: civility, identity, contact details, agreement indicators and the split of the member number into key and reference. The damage-question answer must also be set as before.

The mapper builds two nearly identical DonneesConducteur objects, one in buildCalculSimuDonneesConducteur for the simulation and one in createSouscripteur for the amendment subscriber. Both pull every member field from SocietaireStore through getCivilite(), getEmail(), getNumeroSocietaire() and the like. Now that the store exposes these as properties, the getter calls no longer resolve. The other callers are being migrated the same way, RestitAEFPresenter and the attestation bottom sheet for example. The mapper simply has to follow.

Most of the work is mechanical: each getXxx() becomes the matching property, such as civilite, codePostal, phoneNumber, birthday, codeModeAgrement or codeSituationPro. I keep the existing setter calls on DonneesConducteur and the codeCivilite/codeSexe assignments as they are. The job here is to adapt to the store, not to restyle the target class. I also leave the informationsSocietaire?.getSexe() safe call alone, so a null InformationsSocietaire still gives a null sex code. The "Y" == indicateurAgrement comparison also stays, so a null indicator still maps to false.

The member number needs care. As a property, numeroSocietaire is probably typed as nullable, so calling substring on it no longer compiles without handling null. I use !! in both mappers. A null member number already failed before, with substring on a null platform value. Returning a default key or reference would quietly send a malformed identity to the pricing backend, which is worse than failing fast. The empty-string case is unchanged: substring(1) on "" already throws, before substring(0, 1) is reached. The comment above the key line already says an empty number throws. The "A123" example still splits into key "A" and reference "123".

The damage-question answer is set in three places: on retourSimulationAuto when getIndDommage() is non-null, and twice on avenantAutoInput. There I switch from property-assignment syntax to an explicit setReponseQuestionDommages call. The assignment form probably stops resolving once the surrounding types change. The setter call works whether or not a synthetic property is available, and it matches how most other fields in this file are set. The null guards around two of those calls stay as they are. The unguarded assignment right after refInterneContrat still passes a possibly null value, as it did before.

Beyond this file, every remaining caller of the old SocietaireStore getters has to be moved in the same pass, or the build stays broken. I'll search the project for get-prefixed calls on the store. Other call sites probably also need !! or a null check wherever they assumed numeroSocietaire was non-null.

A test should pin down the mapping, not the syntax. With a populated store, both buildCalculSimuDonneesConducteur and createSouscripteur should produce key "A" and reference "123" from "A123". They should also map indicateurAgrement "Y" to true and anything else, including null, to false, and carry email, phone, postcode, names and birthday through unchanged. In the simulation mapper, a null opt-in for email or phone should come out as false. A null member number should throw rather than produce a subscriber with a missing identity. On the amendment side, reponseQuestionDommages on avenantAutoInput should equal the model's getIndDommage().